Several spots in the code declare a variable and then assign it on the next line, or copy a parameter into a local that adds nothing. This is the kind of thing static analysis flags. I want these tidied so the code reads cleanly, with no change in behaviour.

In `confrim`, `mymessage` is copied into a final local `message`. That local is used only once, in `alertDialog.setMessage`, and nothing in the method's visible code needs it to be a separate final variable. In the AsyncTask's `doInBackground`, `json` is set to null and then overwritten right away by `userFunction.sentLoad(...)`. The null assignment is dead. The same pattern shows up elsewhere: `fAdapterEnabled` and `outStream` in the card details activity are declared, then assigned on the next line. I'll fold each declaration into its first assignment and pass `mymessage` directly.

I keep `json` as a named local instead of returning the call directly. That keeps the edit minimal and the return point easy to read. Before dropping `message` I need to confirm no anonymous listener inside `confrim` refers to it. If one does, the parameter itself would have to stay effectively final. Behaviour stays identical, so compilation and a quick check that the dialog still shows the passed message are enough.